Every caller that fetches a per-school plugin from the plugin manager has to cast the result, for example to AppDBPlugin or FileSystemPlugin, before it can call anything on it. These casts are noisy and unchecked. Callers should get a correctly typed plugin directly, so the casts and their imports can go.

Right now `Workstation` looks up the AppDB plugin with `vceEnv.getPluginManager().getAppDBPlugin().get(getSchoolID())` and casts the result to `AppDBPlugin` before calling `imageWorkstation(this, image)`. `WorldController`, `Reservation` and `ExamStudent` do the same with `FileSystemPlugin` for `getExamPath`, `createDirectory`, `copy`, `setPermissions`, `getNSSVolume` and `getNSSPath`. The casts are there because the per-school lookups probably hand back a raw or loosely typed map. They hide mistakes until runtime and add a lot of clutter.

I'll give the plugin manager's per-school maps proper generic types so that `get` returns the plugin interface itself. Then every call site just drops its cast. I'd rather fix it at the source than add a typed helper at each caller. Once the casts are gone, the `AppDBPlugin` import in `Workstation` is unused. So are the `FileSystemPlugin` imports in `Reservation` and `ExamStudent`. `WorldController` still declares `FileSystemPlugin` locals, so it keeps its import. Behaviour does not change, including when a school has no plugin and `get` returns null. The check I want is the compiler: everything builds with no casts. I still need to look for any other callers of these maps.